The screen dimensions in GameConfig are stored under misleading names. The horizontal size is called scrollOffset and the vertical size is called cursorX, so layout code reads as though it depends on scrolling or cursor state. I want these referred to by names that say they are the screen width and height, consistently across every screen and widget. Rendering must not change.

In MenuManager the shortcut bar's barX is centred by subtracting the bar's total width from GameConfig.scrollOffset and halving the result. The member row also uses scrollOffset, for the clipped name width, the centred level column and the right-aligned faction column. Every one of those is clearly the screen width. Elsewhere the same value is passed to setClip and fillRect next to cursorX, which acts as the height, and Game uses the pair to size a screenshot image. The names are just wrong. I'm renaming the fields rather than adding aliases, because two names for one dimension would leave readers guessing which one is authoritative.

The rename goes in GameConfig itself. Every reader then moves together: NetworkManager's soft-key hit tests and frames, DetailPopup, LoginScreen, AbilityStats, Game, and anything else that still references the old names, which the compiler will list for me. Any other field that happens to be named cursorX or scrollOffset needs a look so it doesn't get caught in the rename by mistake. Behaviour should be identical. A useful check is that barX, the level column at half width and the faction column 12 pixels from the right edge land on the same pixels as before, and that soft-key taps still register at the bottom corners.